In the TextLink composable, the icon next to wrapped link text is not lined up with the first line of text. The vertical offset is worked out from how far the first line extends to the right, so it shifts with the text length instead of matching the line's height. The icon should be centred against the first line's height so it looks consistent whatever the text says.

In onTextLayout I store result.getLineRight(0) into the `width` state. The spacing block converts that to dp, compares it with theme.defaultImageSize, records isOverflowing, and uses half the difference as top padding. When the text is stacked, that padding goes on the icon if isOverflowing, and otherwise on the text column. The comments describe this in terms of the first line's width, but a horizontal extent is meaningless for vertical padding. A long first line gives a huge offset, and a short one pads the text column when it shouldn't. The quantity I actually need is the first line's height, getLineBottom(0) - getLineTop(0). Using getLineBottom(0) alone would be wrong whenever the line top isn't zero.

I'll feed that height through the same state, keeping the change-only write guard so I don't trigger extra recompositions. The spacing arithmetic and the stacked logic stay as they are. The variable is still named `width`, which is now misleading, so I'll fix the comments to say height. Renaming the variable can come later. A test should give a stacked link a first line taller than the icon and check the icon's top padding equals half the height difference. It should also check that a short-height, long-width line no longer pads the icon.